The navigation middleware has fallen out of step with the purchase, connectivity, analytics and deep-link code it uses, so it probably no longer builds, and start-up navigation cannot be trusted. The middleware should work against those interfaces as they are now. When a notification with no link is opened before the subscription status is known, the default route should record an unexpected case. The start screen should launch only once the user, the subscription status and the deep link are all known.

Today the middleware reads the subscription with purchaseState.subscriptionState. It checks connectivity through connectivityState.hasInternetConnection, tracks the bare UnexpectedCaseEvent object, takes the keyword from getKeyword() on an Identifiable or on a notification's nested deepLink, and imports LoadSuccess directly. Those shapes have probably moved. The subscription is now reached through purchaseState.getPurchaseFromStatus(), connectivity is isConnected, the event is tracked as UnexpectedCaseEvent.instance, and the keyword accessor on the link is clear(). I find that name unclear for something that returns the keyword, but it is what the link types expose, so I use it.

The loaded-result type is now LoadResult. I import it under the alias LoadSuccess rather than renaming every use in the file, which keeps this change small. The routing stays as it is. In DeepLinkDefault, NotSubscribed with a free-first paywall goes home, and the other known state goes home too. Anything else, including a status that is not loaded yet, falls to the else branch and tracks the unexpected case. DeepLinkCancel still sends an onboarded user to the stored deeplink when one exists. With no stored link, it sends the default when there is a connection. If the keyword resolves to null, nothing is tracked.

The store tests should pin two things down. Opening a Discount notification with no link should now track "local_notification_open" followed by "unexpected_case", since the default route runs while no subscription status exists. The second test dispatches an empty user, then an error user, then a NotSubscribed status, and checks that navigationState.isLaunched is still false. It becomes true only after UpdateDeepLinkData(null) arrives.